In `AppConstant.openPermissionDialog`, the local names are misleading. They look copied from other dialog code: the inflated alarm-permission layout is called `rescriptLayout`, and the dialog itself is called `session_dialog`. The method has nothing to do with prescriptions or sessions, and the snake_case name doesn't fit the rest of the Java code. Please give these locals names that say what they are, so the method is easier to read and maintain. The dialog must behave exactly as it does now.

The method inflates `R.layout.alarm_permission_dialog` and sets it as the AlertDialog's view. It then finds `toptext`, `message`, `cancel` and `save`, creates and shows the dialog, and clears its window background to transparent after showing it. Both button listeners dismiss the dialog. Cancel then calls `dialogListener.onCancel()`, and Ok calls `dialogListener.onOk(true)`. The only problem is naming. `rescriptLayout` and `session_dialog` hint at unrelated features, and the second one breaks Java camelCase. I'll rename them to `dialogView` and `permissionDialog`, which say what each object is within this permission prompt. The other locals (`toptext`, `message`, `cancel`, `done`) are clear enough, so I'll leave them as they are to keep the edit small.

Both variables are method-local. `permissionDialog` stays `final`, so the anonymous `View.OnClickListener` classes can still capture it. No other class can see these names, so nothing else needs to change. The order of show, background clearing, dismiss and listener callback must stay exactly the same. I also have to catch every use of the old names, including the dismiss calls inside both listeners, or the code won't compile. No new behaviour needs a test. If there is a UI test for this dialog, it should still show that Cancel dismisses and calls `onCancel`, and that Ok dismisses and calls `onOk(true)`.